The SDK component still builds and exposes the invoice, subscription, order, share-data, recurring-subscription and crew (member-get-member) APIs. Those features are leaving the SDK, but the component keeps wiring their repositories, local stores and network remotes, and keeps overriding their getters. This adds dead dependencies and ties the component to classes we want to retire. The screen-level graph should only provide what the SDK still uses, so that those feature modules can be dropped cleanly. Everything else it provides today should keep working exactly as it does now.

Right now SdkComponent holds a memoized DependencyProvider for each API it exposes, built from the network component, the database provider and the context provider. Six of them are for features we are dropping: invoiceApi (InvoiceRepository over network.invoicesRemoteProvider), subscriptionApi (SubscriptionRepositoryImpl with SubscriptionApiProvider and SubscriptionLocal), orderApi (OrderRepository with OrderApiProvider), shareDataSource (SharingDelegate over torriLinRemoteProvider), subscriptionRepository (RecurringSubscriptionRepository with RecurringSubscriptionLocalImpl), and crewApi (MgmRepository over mgmRemoteProvider). Each has a matching override getter: getInvoiceApi, getSubscriptionApi, getOrderApi, getShareDataSource, getSubscriptionRepository, getCrewApi.

The need is simple. These features no longer belong in the SDK graph, so the providers, getters and imports for them should go. Because each provider is memoized and lazy, nothing is built until a getter is called. So removing them does not change when or how the other providers are built. inboxApi, paymentMethodApi, loyaltyApi, mObywatelApi and the rest keep their current wiring.

I could keep the getters and have them throw, or return stubs. That would keep the override surface stable for a while. But it leaves a trap for any caller that still reaches for them, and it keeps the interface carrying dead methods. I'd rather delete the getters outright. That means the interface SdkComponent implements must lose those six methods too, otherwise the removed overrides become compile errors for unimplemented abstract members. No other file is changing alongside this one, so I still need to check whether those methods are declared on the interface as abstract or given defaults. If they are abstract there, the interface needs editing as well. Either way, the compiler will flag any remaining callers of getInvoiceApi and the others, and that is the check I want.

An import-level detail: ContextTextProviderTwo is used only by these six constructions. With them gone it becomes unused and its import should go. ContextTextProviderFour (inboxApi) stays, and so do the ContextTextProviderOne and ContextTextProviderThree imports. The same applies to SubscriptionLocal, RecurringSubscriptionLocalImpl, the repository classes, the CrewApi, InvoiceApi, ShareDataSource and SubscriptionRepository api types, and the OrderApi and SubscriptionApi aliases (NetworkOrderApi, NetworkSubscriptionApi). The NetworkProfileApi alias is still needed. The database provider stays as a constructor dependency; neither the inbox nor the widget wiring uses it. I should also check whether SubscriptionApiProvider and OrderApiProvider are referenced anywhere else. If not, they are candidates for later cleanup. The same goes for the network remotes: invoicesRemoteProvider, recurringSubscriptionRemoteProvider, torriLinRemoteProvider and mgmRemoteProvider. Those belong to the network component, and I'll leave them alone here.

Edge cases are mostly about consumers. Any feature module or host app that resolved these APIs through the component will now fail to compile rather than fail at runtime, which is the desired outcome. Reflection-based or DI-bridge lookups, if any exist, would not be caught by the compiler, so that still needs a look.

For testing, the main thing to pin down is that the surviving getters still return working instances. getInboxApi, getPaymentMethodApi, getMObywatelApi, getLoyaltyApi and getAccountAuthenticator should each return the same memoized object across calls, as before. A build of everything that depends on the component is the real check that nothing still calls the deleted getters.